When a DApp page asks the wallet to sign and submit an Aptos transaction, the transaction goes out and the user sees a success toast. The page itself never gets the transaction hash, so it keeps waiting. The page should receive the hash under its callback id.

The EthereumListener interface is how the browser's view model answers the page. It has result callbacks for EVM, Solana, Tron and Cosmos, but none for a plain sent-transaction hash. In the view model's send path, a successful response with no error message only shows a toast and records the transaction. In aptosSignAndSubmitTransaction the page's id is never stored in callbackId, so even a reply would have nothing to address. The fix is a generic sendTxSuccess(long n, String hash) on the interface. I don't reuse a chain-specific method such as signTronTxSuccess, because that one carries a TronTxObject and the Aptos result is just a hash. The activity implements the new method by posting the hash to the Web3View through onSignTransactionSuccessful after a short delay, the same way as the other callbacks. The view model calls it on success, and the Aptos entry point stores callbackId = id.

Edge cases: the error branch is unchanged and sends nothing new. I should probably check that other flows sharing that send path don't now get an unexpected hash reply with a stale callbackId. A test should confirm the page gets exactly the submitted hash under the id it passed in.